When a Robolectric test opens the app through its launcher screen, the start-up work that real Android does before any screen appears never happens. On a device the manifest's content providers are created as the process starts, and App Startup's initializers run through one of them. The tests skip this, so they see an app that was never initialized. Opening the launcher in a test should match a real cold start.

Today `launcher()` in `Screens` takes the application, asks its package manager for the launch intent and hands it to `open`. Nothing creates the content providers the manifest declares. Robolectric does not create them on its own either. So any initializer that App Startup's provider would run, and any setup a provider does in `onCreate`, is missing by the time the activity resumes. That is why the launcher screen behaves differently in tests than on a device.

I'll add a step in `launcher()`, before the intent is resolved, that reads `PackageInfo` with `GET_PROVIDERS`. For each entry it calls `Robolectric.setupContentProvider` with the class named in `ProviderInfo.name` and its authority, in manifest order, because that is the order the platform follows. I want this driven by the manifest, not by a hand-kept list of providers in test code, so a new provider is picked up without touching tests.

Edge cases: `providers` can be null when the manifest declares none, so that case returns early. A missing package or a class that won't load is a broken setup, so both become an `IllegalStateException` rather than being swallowed. `open(intent)` on its own still skips providers, which is probably fine for tests that open a single screen.

A test should launch the app and assert that something an initializer sets up is present.